The path-measure wrapper type has a cryptic name, `jb`. It appears in trim-path drawing code and in the helper that creates it, so readers cannot tell what the fields and locals hold. The type should have a descriptive name, with every use updated to match.

In TrimPathsUpdater, the draw routine pulls two path-measure helpers from the cache, `cache.s` into trackMeasure and `cache.r` into indicatorMeasure. Both are typed as `jb`, a name that says nothing. The factory in ComposeUtils, `createPathMeasureWrapper`, builds a `jb` around an Android `PathMeasure`, so the class is really a thin wrapper over the platform path measure. I'm renaming it to AndroidPathMeasure to match what it wraps, rather than adding a separate alias or wrapper, because a rename keeps a single type and changes no behaviour.

The class declaration, the cache fields `r` and `s`, and any other references to `jb` across the project probably need the same update. Those still need a look, because a missed reference won't compile. The change is pure naming, so the measuring and trimming logic here stays the same. A compile check and the existing trim-path drawing tests should be enough to confirm nothing shifted.